The loyalty program dialog binding types its listener as LoyaltyProgramFragment. That is the wrong host type, because the dialog (dialog_user_identification) is now hosted by the identification dialog fragment. The binding's listener needs to accept that fragment so the dialog can be bound by the fragment that actually shows it.

Today DataItemBinding, the base for the dialog_user_identification layout, declares its public listener field as LoyaltyProgramFragment. LoyaltyProgramBinding casts variable 14 to that same type in setVariable. Once the dialog is hosted by IdentificationDialogFragment, passing that fragment as the listener would throw a ClassCastException in the cast, or fail to compile wherever it is assigned. So the field type and the cast have to change together. I'm changing the field to IdentificationDialogFragment and swapping the import.

I could have widened the field to a shared interface instead, but the layout binds this one fragment, so a concrete type matches how the rest of the binding is written. In the subclass the old loyalty.LoyaltyProgramDialogFragment import becomes an alias of app.employees.ui.LoyaltyProgramFragment. The program list also reads viewModel.state instead of viewModel.programs, which probably means IdentificationViewModel renamed that LiveData. It still needs a check that state holds a List, because the code casts programs.value to List<*>. Any layout expressions or callers that set the listener also need a look. A test should bind an IdentificationDialogFragment through setVariable(14, …) and confirm the program list fills from the view model.